The background sync of religions, rashis, popular categories and baby names goes wrong on a fresh install or after a failed request. The work is reported as succeeded before anything is stored, and the data can be left partial. The sync should follow the stored dates and report an honest result. Separately, the selected-names query ignores the type number the caller passes, so the type filter has no effect.

In BabyNameDao, getMaxDate runs "select max(CreateDate) from BabyName" but is declared to return a non-null String. On an empty table max() yields NULL, so a first sync probably crashes or misbehaves at the point where the worker reads the date to build its request. I am making the return type String? here and in the religion, rashi and popular-category DAOs. The callers then have to handle null, most likely by falling back to a default start date, and I still need to check each of them. getBabyNameDataSelected takes selectedNumber but its query never uses it. I am adding "and bType=:selectedNumber" so the type filter takes effect.

The worker and the insert adapters change alongside this. A test should run FetchWorker as WorkManager does and check three things. Each endpoint is requested once per page, using the stored dates. The final state is SUCCEEDED only after every stage is stored. When the server is down, the state is FAILED.